The test helper that starts a new game returns as soon as the level first draws. At that point the opening wipe may still be running and the first notice may not be up yet. Tests for chapter play, hero switching, pausing and continuing need to start from a level that is settled and showing that notice, and that has to work no matter how the level was entered.

Right now the new-game helper ends with awaitState(1) and then waits until menuScreen.level.levelStarted and level.blocked both read 1. That is too early. menuScreen.fadingOut can still be 1, and showingNotification may not be set yet. A key pressed in that window could be dropped or land on the wrong screen. The wait is also buried inside the new-game flow. Levels are entered in other ways too: from Continue, from Begin Again, and from moving to the next chapter. Those paths need the same wait without copying it.

I'll pull the wait out into a shared awaitLevel that also requires fadingOut to be 0 and showingNotification to be 1, and have the new-game helper call it at the end. Chapter 1 opens with two welcome notices. A second helper, dismissWelcome, presses soft-left, waits for showingNotification to be 1 again for the second notice, and presses soft-left once more. The pause and hero-switch tests build on both helpers. Continue, pause, hero-switch and chapter-end tests should each check that they act only on a settled level.